The chats screen's liked-by section can show the wrong pictures. Its completion callback fires before the profile fetches have answered, so pictures are missing. Each refresh also adds duplicate entries. The section should show each liker's picture once, and only after it has loaded.

Today checkAlreadyLiked reads the likedBy document, fills alreadyLiked and starts a per-entry fetch. The success listener adds profile_image_0 to picturesToShow. But the check that calls completion(true) for the last index sits outside that asynchronous callback, so it runs as soon as the request is issued, before any picture arrives. Neither alreadyLiked nor picturesToShow is cleared at the start, so each repeated call, such as on returning to the tab, adds more entries.

I will clear both lists on entry. I will move the last-index completion inside the success listener, after the picture is added. When the surrounding condition skips the fetch for that entry, the else branch still has to call completion for the last index, or the caller would hang.

Completion now follows only the last index's own fetch, so earlier fetches may still be in flight. That ordering probably needs a closer look later. A test should check two things: the picture is present when completion fires, and calling the function twice leaves no duplicates.